When an Xray profile connects, the VPN service drives a process-wide XrayCore singleton: it opens the tun itself, converts the config, and starts, restarts and stops that shared core. The core's state therefore outlives any one service instance, and tests have to reach into a global to check it or clean it up. Xray should instead run through the in-process client back end, owned by the running service. It should live and die with the session, accept vless links or raw JSON as before, and report a start failure to the user instead of failing silently.

Right now, for an "xray" profile, the service builds a tun through serviceHelper.n with XrayCore.TUN_ADDRESS, a default route and XrayCore.MTU. If that returns null it reports through serviceHelper.p and gives up. Otherwise it turns a vless link into Xray JSON with XRayConfigUtil.vlessToXrayConfig, falling back to the raw config on VlessConfigException, and calls XrayCore.getInstance().start. Teardown calls XrayCore.getInstance().stop(), and the reconnect loop in BaseVpnService calls restart on the singleton's stored config. Every piece of state sits in one global.

XRayProcessClient already does this work on the VpnProcessClient contract. Its startTunnel takes a ServerConfig, does the same vless-or-raw conversion, and its doc says it opens its tun through the service's callbacks. So I keep one nullable client on the service. startXray creates the client with the service and serviceHelper if there is none, then calls startTunnel with ServerConfig(profile.localizedCountry, profile.config). I don't push it through processManager the way the ovpn path does, because that path uses setConfig/setListener and this client exposes startTunnel/stopTunnel. startTunnel is declared to throw IOException and URISyntaxException, and the cast inside can throw ClassCastException. I catch Exception and report "Couldn't start xray" with the message through serviceHelper.p. That keeps a bad config from escaping onStartCommand, and the user still gets a failure message through serviceHelper.p, as with the old tun-null branch.

On disconnect I call stopTunnel(scope) and clear the field, so the next session starts from a fresh client. The field has to be reachable from BaseVpnService, because its reconnect step must stop the client and call startXray again with the current profile. That replaces the singleton restart, and the XrayCore imports there go away. The test helpers need the same update.

Tests should keep the service returned by Robolectric and read the client's xrayInstance. Its config should equal vlessToXrayConfig(link). isRunning should be true once the status reaches Connected("xray"), and false on the same instance after a user disconnect. Teardown stops the tunnel through the service's client and scope rather than a global.